Story videos are downloaded again each time they play, because no cache exists for them. Videos should be cached on the device so replays and revisits load from disk. The players should share one cache, and it should live under the app's cache directory.

Right now contextDeclaration only provides a ContextHolder wrapping androidContext(), so anything that plays video has no shared cache to use. A media3 SimpleCache has to be a single instance per folder: two instances opened on the same directory clash. That makes a Koin single the right scope, and not a factory, even though the new StoryViewModel is registered with factoryOf and will probably be built many times. I put the cache in contextDeclaration because it needs androidContext() for both the cache directory and the StandaloneDatabaseProvider.

The folder is "Videos" under cacheDir, so the system can clear it if storage runs low. I use NoOpCacheEvictor, which means nothing is evicted and the folder grows without bound. A size-limited evictor is something to decide on later. Whatever wires the cache into the players, probably through a CacheDataSource, still needs a look. A test should check that resolving SimpleCache twice returns the same instance.